The calendar migration coroutine refers to the wrong types in many places. Several of its bodies cast fields and list elements to types from unrelated code, such as gesture, drag and task-store classes, or to generic pair and list helpers the project does not use here. It also imports Kotlin library types that clash with the project's own. As a result the class does not fit the rest of the calendar code: it either fails to build or fails with cast errors when a body runs. Every body should work with the calendar, backup and account types that its callers actually pass in.

This class is one SuspendLambda that holds about a dozen bodies, picked by stateId. It has three shared fields, target, payload and extra, and create() and invokeSuspend() cast those fields back to what each body expects. At the moment many of those casts name the wrong types. Body 1 treats extra as CalendarPreferences. Body 6 treats it as LocalTaskStore. Body 9 treats its fields as PointerInputScope and DragObserver and launches TextDragGestureTask, with a comment calling it Compose's drag detector. Body 10 and the removal bodies use CalendarSource2. The deletion and upsert loops cast to ValuePair, ValueTriple and CachedResource. None of these matches what the view model and import code put into the fields, so the class cannot line up with its callers.

The real data is calendar data. Body 1 saves settings for a looked-up calendar, so extra is a LookupCalendar. Body 6 normalizes a backup, so extra is a BackupNormalizer. Body 9 starts two calendar imports that share a SyncSource and an AtomicFlag, and each import is an ApiCalendarImportCoroutine. Accounts are CalendarAccount. The deletion loop reads pair.first and pair.second, so its elements are Pair. Upsert elements carry accountId, calendarId and events, which makes them AccountCalendarRequest. The events read .content, so they are EventResource. The helpers move to the names the project uses: CollectionSizes.sizeOrDefault, CollectionUtils2.plus and toSet, MapCapacity.mapCapacity, CloseableUtils.closeFinally, SecureCalendarStore and ReminderAlarmScheduler. The failures in bodies 6, 7 and the default body become ResultFailure, wrapped in Result in bodies 6 and 7, and the empty fallback becomes EmptyMapping.INSTANCE.

I drop the kotlin and kotlinx imports: CoroutineStart, Result.Failure, CoroutineScope, Continuation and Unit. The body still uses CoroutineStart, CoroutineScope and Unit.INSTANCE, so those names probably come from the project's own package, and the explicit imports would shadow them with library types that do not fit the project's launcher and Result. I need to confirm that every one of those names resolves once the imports are gone. For the same reason the class implements Function2 rather than TwoArgFunction, which is probably what SuspendLambda and the launcher expect.

The main rule is symmetry. Each create case must cast to exactly the types that the matching invokeSuspend case casts to. Otherwise the copied coroutine fails as soon as it resumes. I check this pair by pair: the 1 and 1 case on LookupCalendar, 6 and 6 on BackupNormalizer, 9 and 9 on SyncSource and AtomicFlag, and 10 and 10 on CalendarAccount. I leave the logic alone on purpose. The byte-size filter on events, the order in which cached resources are written, the commit-then-clear order in body 2, the capacity floor of 16, and the empty map on any failure all stay as they are. This change is about types, not behaviour.

The comment in body 9 is misleading because it describes gesture watchers. I rewrite it to say that UNDISPATCHED runs each import on the current thread until its first suspension, so the state 1 import starts before the state 2 one. The note that only the second launch's Job is returned still holds.

Tests should build one coroutine per state with the argument types the callers use and run invokeSuspend. They should check the following. Body 1 saves through saveCalendarSettings with true. Bodies 6 and 7 return a Result that holds the version Integer, or a ResultFailure when the normalizer or template import throws. Body 9 launches state 1 before state 2 and returns the second Job. The default body returns EmptyMapping when loading a read status throws. Each create case should also be resumed once, so that any cast that is still wrong shows up.